On the sign center page, the header picture behind the title bar ends exactly at the bar's bottom edge. The bar's back icon, tinted white at the top, can then sit over the plain page instead of the picture before it turns dark, and the white icon is hard to see. The header should reach a little below the bar so the white icon always has the picture behind it.

Right now, SignCenterActivity sets binding.ivBg's height equal to binding.layoutTitle's height. That height is statusBarHeight plus 49dp. The picture, which is the server banner when one is given, therefore stops flush with the bar. The back icon starts out white and only turns dark as the page scrolls, probably in updateTitleBar. Because the picture has no margin below the bar, some part of the icon's area can end up over the transparent container while the icon is still white.

The fix is to make ivBg 8dp taller than the bar, using SdkUtils.dpToPx(8). I won't change the bar's own height, since that would move the content and the status bar spacer. I also won't touch the tint timing. TaskCenterActivity has the same header setup, so it gets the same 8dp addition to stay consistent. I'll update the comment to explain the margin. A check should confirm that ivBg measures the bar height plus 8dp.